The order list adapter keeps the row index of a pending receipt confirmation in a field named just `p`. That name gives no hint of its meaning, and it is hard to search for. The class comment lists the field under this opaque name too. The field should carry a descriptive name, with behaviour left unchanged, so readers can follow the confirm-receipt flow more easily.

The confirm-receipt button's click handler stores the clicked row's position in the int field `p` and the order id in `mOrderId`. Later, confirmReceipt runs from the password callback, and its success branch calls `mTempList.remove(p)` before notifying the adapter. So `p` is shared state that links the click to an asynchronous response. A single letter hides that role, and searching for it matches almost every line. The class Javadoc also names the field as "p", so the documentation would be stale if I renamed only the code. I'll rename it to `mConfirmPosition`, which matches the `m` prefix the other fields use, such as `mOrderId` and `mToken`, and which says what the index is for. I'll update the Javadoc in the same edit.

I am deliberately not changing how the index is saved or used. The existing comments already warn that removal uses the index saved at click time and that the list must not reorder while the request is pending. Storing the id and looking up its position on success would be a behaviour change, which is outside this task. Within this file, the declaration, the assignment in onClick, the remove call and the Javadoc are the places to update. I should still search for any other reference before finishing. No test should change, because confirming a row should remove the same entry as before.